The used-products detail list has several faults. When more than one of these lists exists, tapping a row can open the product screen with the price and table code of a different list, because every list shares whichever data was loaded last. A product whose description has an empty word, from a double space or from being empty, crashes the list while it renders. Rows without an image can show a stale picture from a recycled row. A null promotional price crashes binding. Tapping must use the row's own data, and these rows must render without crashing.

Right now the adapter keeps its data in a static field named list. Each new adapter overwrites it, and the click listener in the view holder reads list.get(getAdapterPosition()) to fill precoTabela and codtab for Prod01Activity. The field is static, so two adapters alive at the same time share one list. Rows from the first adapter then read prices and table codes from whichever list was set last, while codprod comes from the row's displayed text. That mismatch is the core bug. Making the field an instance field fixes the sharing. The holder is a static nested class, though, so it cannot reach the adapter's instance field. I'll give the holder its own reference to the list and set it in onBindViewHolder. The listener then reads the list of the adapter that bound that holder. Another option is a back-reference to the adapter in each holder, or making the holder non-static. Assigning the list at bind time is smaller and always matches the data used to fill the row's views.

The title-casing loop splits the lowercased description on single spaces. A double space, or an empty description, produces an empty string, and substring(0, 1) on it throws. Skipping empty words is enough. Output keeps the existing format of a trailing space after each word. For an empty description the result becomes an empty string instead of a crash. I'll update the comment above the loop so it no longer says the code throws.

For images, the branch with a path sets a bitmap, and the else branch sets the ic_no_image drawable. Glide is probably used somewhere for these image views. A Glide request started for an earlier binding of a recycled holder could still finish and replace the placeholder. Clearing Glide's target on holder.imagem before setting the placeholder stops that. I should check where Glide loads into this view, and whether the path branch needs the same clear.

getPrecoPromocao() is dereferenced directly for setScale, so a null promotion throws. I'll format it only when it is not null. One gap remains: when it is null, precoPromocao keeps whatever text a recycled holder had. The comparison that follows, which hides the promotion with compareTo against zero, also needs a look. If it calls compareTo on the same value, a null will still throw there, so it should be checked and guarded too.

Tests should cover these cases. Two adapters with different lists: clicking a row in the first must send that list's precoVenda and codtab. A description containing a double space, and an empty description, must bind without an exception. A null promotional price must bind without crashing. A row without an image path must show ic_no_image, even after the holder was recycled from a row that had an image.